The quiz screen misbehaves in several ways. The "don't show ads in the Newbie Quiz" setting is checked on every level except "New User Intro", so it controls the wrong quizzes. A treasure chest whose remaining time is missing crashes the screen. In one path the question gets bound a second time right after its text is set. Sound and media players outlive the view when the user leaves. The setting should govern only the intro quiz, chests without a time should not crash, the question should be bound once, and audio should be freed when the view goes away.

In the interstitial check the code tests `levelsBean.name != "New User Intro"` and then consults `AppPrefs.isQuizShouldShowAdsInNewbieQuiz`. Its log line, "Don't show interstitial in Newbie Quiz.", states the intent, so the comparison is inverted. It should be equality, so the newbie preference applies only to the intro level. Every other level then skips this early return and goes on to the rest of the checks.

In the treasure binding for the counting-down status, `remain_time` is null-checked only to set the initial text. The `TreasureCountdownTimer` is then built with `treasure.remain_time!! * 1000` outside that check, so a null value throws. I'm moving the timer creation inside the null branch and updating the comment to say that a null `remain_time` builds no timer. The label stays visible but without text, which I accept for now. A test should bind a chest in that status with a null `remain_time` and confirm that nothing crashes and `countDownTimers[index]` is not assigned.

Where the question text is set directly on `question_text`, the code also calls `bindQuestion(result)`. I'm dropping that call so the question isn't bound twice. I still need to check that the surrounding flow binds it elsewhere, so nothing that `bindQuestion` provides goes missing.

Finally, `onDestroyView` only clears `viewCache`. I'll release `correctSound`, `mediaPlayer`, `wrongSound` and `soundPlayer`, null each one, and do it before `super.onDestroyView()`. Any code that uses these after the view is recreated probably needs to recreate them or null-check them, and that needs a look.